UiState never compares equal, not even to itself, and its hash code changes on every call. Anything that relies on equality, such as skipping identical UI updates or using states as keys in hash-based collections, treats every state as new or loses it. States holding the same data should compare equal and hash consistently.

Right now UiState.equals returns false unconditionally, so even a reference compared with itself is unequal. hashCode returns Random.Default.nextInt(), so two calls on the same instance almost always differ. That breaks the equals/hashCode contract in both directions. Any consumer that deduplicates emitted states, or that stores states in a HashSet or HashMap, probably misbehaves: every emission looks like a change, and a stored state cannot be found again. The fix is ordinary value equality over the four fields the class holds: questions, answers, currentQuestionIndex and placeHolderState.

I compare the two lists with Objects.equals so a null on either side is handled. The index and placeHolderState use ==. That is fine if placeHolderState is a primitive or an enum, but I should confirm its type. I add a this == o shortcut and an instanceof check for other types and null. hashCode uses Objects.hash over the same four fields so that equal states always hash alike. I import java.util.Objects. The kotlin.random.Random import looks unused now, and whether anything else in the class still needs it is worth a look. List equality depends on FeedbackQuestion and FeedbackAnswer implementing equals properly, and that still needs checking. Tests should pin reflexivity, equality of two separately built states with the same data, inequality when any single field differs, a stable hash across repeated calls, and equal hashes for equal states.